The series API service declares every endpoint as returning `w<…>`, imported from `io.b`. The name is unclear, and it tells neither a reader nor a caller what kind of stream comes back. The same type runs through the repository and the VOD info service and repository. I want these network calls to return the standard RxJava `Single`, so each signature plainly says "one response or an error". Callers should see the same, consistent type across the VOD data layer.

Right now each Retrofit method in SeriesAPIService returns `w` from the `io.b` import: getVODs, the watchlist call, getMyEpisodes, getContinueWatchVods and the single-episode call. MainVodRepository passes those values through with the same `w` type. In getVODs it casts the movies or series result to `w<VodResponse<T>>`. VodInfoAPIService and VodInfoRepository declare `w` the same way. Because the types flow from service to repository to callers, I can't change one interface alone. The services, both repositories and every implementation have to switch together or the code won't compile.

I'm choosing `io.reactivex.Single` rather than Observable or Maybe because every endpoint is a single POST that yields exactly one parsed body or fails. Single describes that exactly. It also stays consistent with the other interfaces moving at the same time. I still need to confirm two things. First, that the Retrofit instance registers an RxJava 2 call adapter that can produce Single. Second, that downstream subscribers only use operators Single offers. If `w` behaved like Single this is a pure type rename, but that needs checking at each call site.

The unchecked cast in MainVodRepository.getVODs survives, just retargeted to Single. Only the exact string "MOVIE" routes to the movies service, and I'm leaving that as it is. A test should pin down that a service method returns a Single, and that this Single emits the deserialized VodResponse or DefaultResponse for a canned reply. It should also check that a failing reply surfaces as an error.